The shared modal bottom sheet wrapper takes its sheet state through a parameter called `state`, while Material3's `ModalBottomSheet` calls the same thing `sheetState`. Callers, including a new liveness-check modal, want to pass `sheetState =` as named, matching Material so the wrapper reads naturally.

`SocModalBottomSheet` has a `state: SheetState` parameter that defaults to `rememberModalBottomSheetState()`. It forwards that value as `sheetState` to `ModalBottomSheet`, and it applies the shared shape, scrim and surface color. The new `LivenessInfoModal` passes `sheetState = sheetState`, which only compiles if the wrapper's parameter is named `sheetState`. Material itself uses that name, so I am renaming the parameter rather than having the new modal adapt to `state`. Keeping an alias or overload would just leave two names for one thing.

The rename is source-breaking for any call site that uses the named argument `state =`. I need to search the project for those and update them, and that is probably part of the same change. Positional callers are unaffected because the parameter keeps its position and default. Behaviour does not change: the default state and the forwarding stay the same. The compiler covers the rename, so no test is needed for it. At most, a UI check that `LivenessInfoModal` shows and dismisses through the supplied sheet state is worth having.